The AboutBinding constructor names its parameters obj, textView, textView2, abstractAppBarBinding and so on, so it is hard to tell which argument fills which field. The parameters should carry the names of the fields they populate. The constructor should work exactly as it does now.

AboutBinding takes a binding component object, the root view, two TextViews, an AbstractAppBarBinding and two more TextViews. It passes the component and view to the ViewDataBinding super constructor with one observed local field slot. It then assigns appName, developedBy, toolbar, textProVersion and textVersion from parameters with positional names. Because textView, textView2, textView3 and textView4 say nothing about their role, a caller or reviewer can easily swap two TextView arguments and nothing will catch it.

I will rename each parameter to match its field, and rename obj to bindingComponent. The same treatment is going into sibling bindings such as ToolbarHostBinding and AbstractAppBarBinding. With matching names the assignments need this. to stay unambiguous, which they already have. Parameter order, types, the slot count of 1 and the existing comment stay the same, so callers need no change. No behavioural test is needed beyond the project still compiling, and perhaps a check that each field holds the view passed in its position.